The Stripe payment selection view refers to Stripe's Google Pay launcher, its result types and the payment method model through short, unclear names like k_2, q_2, k_2.g_2.b_2, V() and a(). That makes the Google Pay flow hard to read, review or change safely. The view should use the Stripe SDK's public names, so the Google Pay result handling reads plainly: a completed payment, a failure with its error, and everything else. Behaviour should stay exactly the same.

The view imports com.stripe.android.googlepaylauncher.k_2 and com.stripe.android.model.q_2. It types SelectGooglePayUIEvent and SelectedPaymentMethod.GooglePay with q_2. The click handler passes a callback to activity.launchGooglePayPaymentMethod. That callback matches k_2.g_2.b_2, emitting SelectGooglePayUIEvent(it.V()), and k_2.g_2.c_2, calling showGooglePayError(it.a()). Any other result falls to an empty else. Nothing here says what those names mean. Worse, q_2 also appears in io.reactivex.q_2 as the return type of uiEvents(), so one short name stands for two unrelated types.

I'm replacing them with the SDK's real names: GooglePayPaymentMethodLauncher, its Result.Completed and Result.Failed, and PaymentMethod. I'm reading the payment through paymentMethod and the failure through error. I'm keeping the when structure and the empty else exactly as they are, so other results (probably cancellation) still do nothing. The same kind of cleanup is going on for Gson annotations, DBFlow models and migrations, OkHttp interceptors and Maps types elsewhere. So I'm keeping this file to the Stripe names. The fully qualified io.reactivex.q_2 return type of uiEvents() still needs a look of its own.

The main risk is a wrong mapping, for example matching b_2 to Failed, or reading the wrong property. A test should pin down that a completed result emits SelectGooglePayUIEvent carrying that exact PaymentMethod. It should also check that a failed result reaches showGooglePayError with the result's error and emits no selection event. Any other result should produce neither. GooglePayClick should still be emitted before the launch.